On the Google+ share screen, two things behave wrongly. The profile label keeps growing: each time the client reconnects, the display name is appended again to whatever the label already shows, so it reads "Profile: Name: Name" and so on. Also, the "Dextr Shared" analytics event fires whenever the people list loads successfully, not when the user actually shares. That inflates the share counts. The label should always show the original caption plus the current name once, and the event should be recorded only when a share is actually sent.

In onConnected the code builds the label text from profileLabel.getText() plus ": " and the display name, then writes it back into the same TextView. The first connection works. Any later call to onConnected, for example after a reconnect, reads the already-decorated text and appends the name again. The fix is to capture the label's caption once, right after findViewById in setup, in a field I'll call profileLabelText, and build from that each time. I could instead split the current text on ": ". But that is fragile if the caption itself ever contains a colon, and capturing the pristine string is simpler.

The analytics call TrackerManager.sendEvent("Dextr Share", "Google +", "Dextr Shared", ...) currently sits inside onResult, in the success branch after the people are logged. Loading people is not sharing, so every successful load counts as a share. The real share happens in the update button handler, where the PlusShare intent is built and startActivityForResult is called with RC_SHARE. I'll move the event there, just before the activity starts. It could go in onActivityResult for RC_SHARE instead, but the handler calls finish() right after starting the share intent. Whether a result would still arrive is unclear, so recording at launch is the dependable point. The catch is that it counts shares the user starts, including ones they later cancel. The onResult Javadoc needs rewording so it no longer claims to record success. The comment should say a failed load is recorded as a failed share, if that branch still does so.

Tests should check two things. Calling onConnected twice leaves the label as the caption plus ": " plus the name, exactly once. The share event fires only when the update button launches the share intent, not when people load.